Null-parameter checks across the app go through an unclearly named helper, s6.h_2.e, which takes its arguments as name first, then value. That makes the code hard to read and keep consistent. Every such check, including the Qibla compass binding inflater, should use the standard Kotlin intrinsic instead.

In QiblaCompassBindingInflater.g, the object is cast to a LayoutInflater and passed to s6.h_2.e with the label "p0" before the layout is inflated with a null parent. I can't tell what h_2.e does from its name. Its argument order, label before value, is also the reverse of Kotlin's Intrinsics.checkNotNullParameter. I want the standard call, so the intent is obvious and matches the other inflaters, handlers and controllers that get the same treatment. I'm not keeping a local alias or wrapper for h_2, since that would leave the unclear name in place.

I need to import kotlin.jvm.internal.Intrinsics and flip the arguments to value first, then "p0". The label stays the same. I'll check that h_2.e really does throw on null the same way, probably NullPointerException, so behaviour doesn't change. A test should pass a null inflater and expect the exception message to mention "p0", and check that a valid inflater still builds the binding.